The ad-loading entry points in AdManager have confusing, overlapping names: show-versus-load is mixed up, and one native loader is named after Facebook even though callers reach it for more than one network. Callers such as the story screen should use consistent names that say what each call does, namely loading with a callback, so the ad code is easier to follow and maintain.

In the story activity there are three places that ask AdManager for a native ad through loadFacebookNativeAd. The first is the fallback branch when the "fbnative1" preference is non-empty. The other two are the refill calls in onFacebookNativeAdLoaded and the unified native ad path. Those refill calls keep requesting until nativeAds.size() reaches adCount and then call insertAds. The method name suggests a Facebook-only loader, yet the unified ad handler uses it too. Elsewhere, AdManager calls are being renamed toward a load-prefixed scheme: loadInterstitial, loadBanner, loadAppOpenAd, and loadNativeAdWithCallback, which replaces both loadFacebookNativeAd and loadNativeAd.

I am only renaming the call sites. The arguments stay the same: activity, ad id (empty on refill), network type 1, and the activity as callback. So request behaviour, the count check and insertAds are untouched. I could keep the old names as aliases, but a single name avoids two paths to the same loader. Any caller still using the old name has to be updated, or it will fail to compile, so I should search the project for leftovers. A test should check that the refill loop still stops once adCount ads are held and that insertAds then runs.